The data-binding implementation class for the upskill class-history fragment registers its included recommended-section layout through a method named `a` on `ViewDataBinding.IncludedLayouts`. That is not the library's name for the call, so the class does not compile. The include must be registered through the proper API so the fragment builds again.

In its static initializer, the class creates `sIncludes` as a `ViewDataBinding.IncludedLayouts` sized 6. It then calls `a` with slot 1, the layout name "fragment_upskill_recommended_section", binding index 2, and `R.layout.fragment_upskill_recommended_section`. It is unclear why the method is called `a`. The data-binding library exposes `setIncludes` on `IncludedLayouts` with these same four arguments, so that is the call to use. The arguments and the table size stay as they are, since the comment ties size 6 to the binding count passed to `mapBindings`. The slot 1 and slot 2 layout also stays as the comment describes it.

The other binding classes in the project have the matching flaw in their field declarations. They use `IncludedLayoutSet`, `LayoutIncludes` or `Includes` where the type should be `IncludedLayouts`, so they need the same rename. A build check should confirm that every binding implementation compiles. It should also confirm that the recommended section still inflates into binding slot 2 at runtime.